The send screen has no test covering the "use max" control. We need one that confirms tapping it fills in the full balance and enables Send, and that the send then empties the wallet. Otherwise the whole-balance path can break unnoticed.

The send tests already cover typing amounts through openSend and confirming a payment. Nothing exercises tv_use_max, the shortcut that fills cet_amount_edit with the payer's whole balance. Maximum amounts are where rounding and fee handling tend to fail, so I want an end-to-end check. It would sign in a fresh mobile account, keep its token from PrefsStore, open the send screen to another new account, and tap use max. The amount field should then read "1,000.00", which is probably the test backend's starting USD balance, and btn_send should be enabled.

Asserting the field alone would not be enough. I also want to go through the confirmation with the PIN, then ask the backend for the payer's "usd" balance and expect "0". That shows the backend accepts the amount the screen filled in, with no remainder left over. The convert screen's "convert all" gets a matching test.